Across the list adapters, every `helper.getView(...)` result is explicitly cast before being passed on: to `CircleImageView` or `ImageView` for `GlideUtils.loadImage`, and to `TextView` for `SpanUtils.with`. `BaseViewHolder.getView` is generic and infers its return type from the call site, so these casts are redundant. They also pull in imports such as `de.hdodenhof.circleimageview.CircleImageView` that serve only the cast. Clean these call sites so they read plainly, with no change in behaviour.

In `FeedbackListAdapter.convert`, the portrait is loaded by casting `helper.getView(R.id.iv_portrait)` to `CircleImageView`. The status text is built by casting `helper.getView(R.id.tv_text)` to `TextView` before `SpanUtils.with`, in both the status 0 branch ("[未回复]") and the replied branch ("[已回复]"). `getView` is probably declared as a generic method returning `T extends View`. If so, the target type is inferred from the parameter it feeds: the `ImageView` parameter of `GlideUtils.loadImage` and the `TextView` parameter of `SpanUtils.with`. That makes every cast pure noise. I want to confirm that neither `loadImage` nor `SpanUtils.with` is overloaded with a broader `View` parameter, because an overload like that would make inference ambiguous or pick the wrong method.

The fix is to drop the casts and the now-unused `TextView` and `CircleImageView` imports. The same pattern appears in `OrderListAdapter`, `FifthOrderListAdapter`, `TeamListAdapter`, `CircleHomeAdapter` (including its nested image adapter), `PortraitHorizontalAdapter`, `SearchFriendListAdapter`, `NewFriendListAdapter`, `FarmFriendDialogAdapter` and `ThirdOrderListAdapter`, so I'll sweep those too. I'll keep `ContextCompat` and `SpanUtils`, since they are still used. The layouts still declare `CircleImageView`, and that remains an `ImageView`, so the runtime type is unchanged. Rows should look the same as before. Because this is a compile-time cleanup, the real check is that the project builds without ambiguity errors and that each feedback row still shows its portrait and correctly coloured status tag.